The image adapters, ImageSelectAdapter among them, call Glide and the support library through short names like g_2.b(...).a(...) and android.support.v4.a.a_2.c(...). These names are unclear and do not match the public APIs that the rest of the code is moving to. The thumbnail loading and the selected-row highlight should be written against the readable public Glide and ContextCompat APIs. The behaviour should stay exactly as it is now.

In bindImage, ImageSelectAdapter loads the drawable resource from image.getImage(), boxed with Integer.valueOf. It uses a chain of single-letter calls on g_2, with disk caching set to ALL, a 48dp vintage placeholder, and holder.thumb as the target. It then colours holder.container with either colorAccent or transparent, via android.support.v4.a.a_2.c. The class names and method names say nothing about what the calls do. They also don't line up with the imports the sibling adapters are switching to. So I map each call to its public meaning. g_2 becomes Glide, b becomes with, and the first a becomes load, keeping the Integer boxing so the resource-id overload is still chosen. b_2.ALL becomes DiskCacheStrategy.ALL in load.engine. The next two a calls become placeholder and into, and a_2.c becomes ContextCompat.getColor.

I'm not refactoring the logic. Both branches of the selectedPosition check stay, because recycled holders keep their last background and dropping the else would leave the accent on rows bound later. MaskHeaderAdapter, MaskDetailsAdapter, ImageHeaderAdapter2 and EditBaseActivity need the same import change, and all the image and mask adapters, ImageHeaderAdapter included, need the same call changes. Any other callers of g_2 probably need a look too. To check this, I'd confirm the code compiles against real Glide, and that a selected row turns accent while a rebound row goes back to transparent.